Several wallet screens behave badly when the portal call fails. A payout wallet transfer, a service wallet send-money, and a fund request submit all fail without telling the user anything. The fund request screen also leaves its progress dialog spinning. A new fund request can reuse the receipt image from an earlier request, because the last image is kept across openings of the screen. Each of these failures should show a "Network error" message, close the progress indicator and leave balances unchanged. Each fund request should start without a receipt. The tests should also check that a successful Razorpay payment reports its payment id and signature.

The error handlers on these screens do almost nothing. In PayoutTransferWalletActivity the Volley error callback only calls MyApp.customProgressStop(). In SendToWallet it only dismisses the common progress dialog. In Add_FundRequest it only logs, so pd stays on screen. The user gets no feedback in any of them. Add_FundRequest also keeps encodedString as a public static field. That means the receipt from an earlier request is still there the next time the screen opens, and a new request can go out with someone else's image. I'm adding a toast in each error path, dismissing pd in the fund request one, and making encodedString an instance field so it starts empty on every opening.

In WalletJobsTest, the fake portal's PortalServer.failNext with an endpoint name gives me a clean way to force a single failure. For the payout transfer, right after the "Insufficient balance" check, I fail PayoutWalletTransfer. I then expect "Network error" and the payout balance still at 1135.0. For send-money I fail SendMoney after the insufficient-balance toast and check that the service balance stays at 1252.0. Putting these after the existing validations means all the input checks have already passed, so the failure really comes from the network path.

The fund request case needs more care. The same test method has already submitted a request with a photo, which is exactly the situation where the static field would leak. I open a fresh Add_FundRequest, type an amount of 700 and a UTR, fail AddFundRequest, and expect "Network error". I also assert that no progress dialog is left showing. A second submit with no image chosen should then come back with "Please upload the payment receipt". That is probably the portal rejecting an empty receipt, and it only happens if the encoded image did not carry over from the earlier request.

For the Razorpay success path, the test currently passes a bare PaymentData, which hides whether the id and signature reach the report. I'll pass a subclass that returns pay_T9001 and sig_T9001, and check that the AddMoneyRazorpay entry in paymentResults has id and hash equal to those values. The same series of changes touches OTPVerification and MoneyTransferAmount as well. Their coverage belongs in the transfer tests, not here.